The favorites tab activity sorts conversations into the text, voice and image tabs using bare integers 0, 1 and 2 for the content type. Nothing says what those numbers mean, and they can silently drift from the message type definitions used elsewhere. The sorting should refer to the shared, named message types.

In FavoritesMainTabActivity each conversationId's content type comes from mConversation.getContentType. A switch then puts 0 into textConversation, 1 into voiceConversation and 2 into imageConversation. The other activities I'm touching follow the same pattern. In two of those, msgType is compared against 0, 1 and 2 for text, record and image. Player states and send states are raw numbers too.

I'll use MessageBean's named type constants as the case labels and import MessageBean. The values have to stay 0, 1 and 2 so the sorting doesn't change. Since they're switch labels, they must be compile-time constants, so MessageBean needs them as static final ints. That still needs confirming.

Any other content type still falls through with no tab, as it does now.

A test should check that a conversation of each type lands in the matching list. Alongside this, the other activities get the same kind of cleanup, and HCAudioPlayer, HCAudioRecord and ChatInfoBean need their constants defined.